In ChannelPanel, the public list of GridPainter objects is called `models`, which says nothing about what it holds. The matching list in ColorGridPanel is named differently again (`states`). Anyone toggling the horizontal grid or adding painters has to guess what these lists contain. The list's name should describe its contents and be the same across the panel classes. Behaviour must not change.

Right now ChannelPanel keeps three parallel lists. `items` holds ChannelPainter objects, `panels` holds MapPanel objects, and `models` holds one GridPainter per channel. The constructor creates a GridPainter for each index and adds it to that panel's canvas at z-order -9999. `setAllActive` walks `models` by index, sets `horizontalGrid`, and calls redraw on the canvas of the matching panel. The name `models` is misleading because these objects are painters, not data models. ColorGridPanel has the same problem under the name `states`. I'll rename both to `gridPainters` so the two classes read alike.

This is a pure rename. The loop bounds, the index pairing with `panels`, the -9999 z-order and the try/catch all stay exactly as they are. Because the field is public, any code outside the class that reads `models` directly would break at compile time. I still need to search the project for external uses and update them. The compiler will catch anything I miss. No new test is needed. A check that `setAllActive` still toggles `horizontalGrid` on every painter is enough to confirm nothing changed.